On the "My" page, a logged-out user makes data loading crash, because the debug log call dereferences the null current user. Also, when the page sets up its event listeners again, the setting-info and user-refresh subscriptions pile up, so the handlers fire repeatedly. Both need fixing.

In loadData, the code fetches the current user from the user repository and logs it with userBean.toString() before calling updateUserView. The comment says updateUserView is the step that handles a null user, but the log call runs first and throws a NullPointerException when nobody is logged in. Plain string concatenation of userBean prints "null" instead of throwing, so the fix is to concatenate the object directly. I keep the log and leave the null handling to updateUserView. Moving the log after the update, or adding a separate null check just for logging, would add nothing.

In the setup code, settingInfoSubscriber and userRefreshSubscriber get new observers every time the setup runs, and the old ones stay registered on RxBus. Before creating new ones, I unregister any existing subscriber for SettingInfoBeanEvent and UserRefreshEvent. The null checks cover the first run. I should still check whether the login-event registration through RxBusHelper deduplicates on its own.

Tests should check two things: loadData with no current user does not throw, and running the setup twice leaves one active subscriber for each event.